The all-apps search bar still relies on the old support-library RecyclerView and on a custom fling spring from the `unnamed` package. The project is moving to AndroidX, so this view should use AndroidX RecyclerView and the standard dynamic-animation spring. The bar's behaviour should stay the same: its start translation still snaps to a whole pixel, and it still hands out a spring for fling handling. Without this, the view holds back the wider AndroidX move.

Right now AllAppsSearch imports android.support.v7.widget.RecyclerView. In its constructor it builds mSpring as a FlingSpring from a FlingSpringConfig, with a start value wrapped in FlingSpringValue(0f). getSpringForFling returns that object. Just before that, the constructor records mStartY from getTranslationY and snaps the translation to a whole pixel with Math.round. The need is the AndroidX migration. The support RecyclerView has to become androidx.recyclerview.widget.RecyclerView. The custom spring classes can be replaced by the dynamic-animation library's SpringAnimation.

I am not keeping the FlingSpring wrappers and only changing imports, because SpringAnimation already provides what they do. A SpringAnimation driven by a FloatValueHolder, with setStartValue(0f), matches the old zero start value and is not tied to any view property. The pixel-snapping of mStartY is a separate step and stays as it is. One detail to check: the default SpringForce may not match what FlingSpringConfig configured. Any stiffness or damping the old config applied probably needs to be set on the new spring, or the feel of the fling will shift.

getSpringForFling is an override, so its return type only compiles if the interface it implements also changes to SpringAnimation. I need to confirm that interface, and every caller that starts or updates the spring, moves to the SpringAnimation API. Other RecyclerView users, such as the new AppViewHolder, already use AndroidX. A test should check that the spring starts at 0 and that a fling still animates the bar and settles.